The `mode` parameter of `UiForm.drawPlayerWidget` has a misleading name. It is really a frame index, because it goes straight to `sprite.paintAt` as the frame to paint, and -1 means "animate instead". The name should say that, so callers don't misread the argument.

Right now `drawPlayerWidget` takes `int mode`. When it isn't -1, the method calls `sprite.paintAt(canvas, x, y, mode)`. When it is -1, it calls `sprite.advance()` and then `sprite.draw(canvas)`, so the sprite steps its animation instead. Since the value ends up as the frame argument to `paintAt`, "mode" hides what it means: a specific frame to show, or the -1 sentinel for "keep animating". I'm renaming it to `frame` in the signature and in both places it is used. That keeps the -1 check and both branches exactly as they are.

This is a rename of a local parameter, so callers compile unchanged and behaviour stays the same. Any other methods in the project that pass the same kind of value to `paintAt` under a vague name probably deserve the same rename, and I'll look for them. No new test is needed beyond confirming that both paths still draw the same output: an explicit frame, and -1 for advance-then-draw.